The profile edit screen no longer matches its layout. The layout's view ids have been renamed, so the view-binding fields the activity uses (scroll container, header card, about-me, daily, Q&A sections and the ID label) no longer exist, and the activity cannot build.

The screen should work as before against the current layout:
- the psych-test card's exposure is still reported while scrolling;
- the header card keeps its rounded corners;
- each section binds its data and opens its editor;
- the "ID：" label shows the user id;
- deep-link scrolling to a given section still lands in the right place.

The activity reaches every view through `mBinding`, and view binding names those fields after the layout ids. Today it uses six such fields:
- `scrollView` for the scroll-change listener that reports psych-test exposure, and again for `postDelayed` and `scrollTo` in the scheduled section scroll;
- `header` for the corner radius and `bindBasicModule`;
- `aboutMe`, `mineDaily` and `qa` for the three section binders and for the section lookup in `scrollToSection`;
- `hintText` for the "ID：" label.

The layout ids behind these six have been renamed. The generated fields are probably now `nsvHeader`, `head`, `aboutMyself`, `llDailyRecommend`, `qaGroup` and `publicWidget1`, so every old reference is unresolved.

I want to point the activity at the new names rather than restore the old ids. Other pieces are being built around the new layout, including the per-section binding classes for the about-myself, daily and Q&A includes. Restoring the ids would pull the layout and those bindings apart again. This is a pure rename at the call sites; no logic should move.

The inner field names stay the same. The included bindings still expose `aboutMeLayout`, `dailyLayout` and `qaLayout`, so the `getLocationOnScreen` calls in `scrollToSection` only need their outer receiver changed. `mineMultiaspect`, `psyTest` and `personalInfo` keep their names, but I still need to confirm their ids survived the layout change; otherwise the build breaks there next.

The types matter as much as the names:
- `nsvHeader` must really be the page's outer `NestedScrollView`. The listener lambda declares that type, and the exposure check relies on scroll events firing as the page moves. If the renamed view were some inner or header-only scroller, the build would pass but `psyTest` exposure would never be reported. The scheduled jump would also scroll the wrong container: it waits 50 ms so bound modules can finish layout, then scrolls to the section's on-screen y minus 160 dp.
- `head` must still be the header include, so `root.setCornerRadius` and the `bindBasicModule` extension still apply.
- `publicWidget1` must be a `TextView`, because the code assigns its `text`.
- `llDailyRecommend` and `qaGroup` must resolve to the daily and Q&A section bindings, not to a plain view that merely carries the same id. `aboutMyself` likewise must be the about-myself include's binding.

The rename has to be complete. Every use of the scroll view, header, sections and label in this activity must move, or the build stays broken. I should also search the module for any other file that still reads these old binding names. Nothing in the `specialPos` handling changes. It still passes the whole entity so that position 5 can look for the first incomplete module. The "ID：" text still falls back to an empty string when there is no user id.

For verification, compiling is the first check, since every stale name fails there. Beyond that I want to pin down behaviour on a device:
- opening the page with each of `specialPos` 1 through 4 scrolls so the matching section sits about 160 dp below the top;
- scrolling until the psych-test card is visible sends the exposure event once;
- the header shows its rounded corners;
- the ID label reads "ID：" plus the user id;
- tapping about-me, daily and Q&A still routes to their editors.